The creation date stamped on generated EPCIS documents, and other timestamps from the shared date formatter, end in a literal "Z" but are written in the JVM's default time zone. On any server not running in UTC, the text claims to be UTC but is off by the local offset, which misleads downstream consumers. Timestamps should be true UTC no matter where the code runs.

Both overloads of getCurrentDateTime in DateTimeFormat build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format with it directly. The existing comment admits the problem: the 'Z' is literal text, while the formatter uses the default zone. So a host at GMT+5 stamps times five hours ahead and labels them as Zulu. My fix is to set the UTC zone on each formatter. Changing the pattern to output a real offset would also be honest, but it would change the text format that consumers parse. A fresh formatter is still created per call, so thread safety is unchanged. The Date-taking overload has the same flaw and needs the same fix. Any caller that expected local time probably needs a look.

The test should force the default zone to something non-UTC, for example GMT+05:00. It should build an ObjectEvent, call getXML, and restore the zone in a finally block. It then parses the document's creation date as UTC and asserts the result falls within the last minute. Under the old behavior the parsed time would land five hours in the future, so a check for non-negative age below 60000 ms catches the bug.